Deleting a reminder from its detail screen when the server no longer has it (for example, after another device removed it) needs pinning down. The screen should stay open and tell the user "提醒不存在" rather than closing as if the delete had worked.

The existing test in TaskDetailActivityTest covers the happy path. It opens the detail and deletes through the iv_menu popup's tv_two item and the confirm dialog's ll_sure. It then waits for the list to empty and checks that "小红" is gone from the server's birthday list. Nothing covers the server refusing the delete. The success path probably finishes the activity. I need to check whether the delete callback finishes only on success, or finishes on any response, which would hide the failure. If the error path is wrong, the handler should show the server's message and leave the activity alone.

The test should stage the failure realistically. It calls event/delete on AppHost directly with the uid and detail.getEventId() before tapping through the same menu and dialog. Because the response is asynchronous, it waits with AppHost.until for the toast "提醒不存在". It then asserts that toast text and that detail.isFinishing() is false. That pins down both halves: the user is told why, and the screen is not dismissed.